The image-picking and cropping flows in the conversation list, the add-talk screen and the user-info screen compare against bare request codes (9162, 6709, 5001, 5000, 5002). They also pass a bare number to ImageUtils.getSaveImage to say what kind of image is being saved, and they use a crop temp-path constant whose name gives no hint of its purpose. These should be expressed as named, shared values so the codes cannot drift from what the crop library and camera launch actually use, and so the code can be read without guessing.

In ConversationListFragment, onActivityResult switches on 9162 for the gallery pick and 6709 for the crop result. These are the codes Crop.pickImage and Crop.start use. If the library changes them, the fragment silently stops responding. beginCrop writes to TALK_PIC_PATH_TEMP2 + "talk_pic.png". The crop handler then reads that same path back through getSaveImage with the magic number 3, which is the home background case. I'm switching to Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than defining my own copies of those numbers. That way the library stays the single source of truth. The temp directory is being renamed CROP_PIC_TEMP_PATH, and the save-type numbers become TuobaConstant names (SAVE_HOME_BG here, SAVE_TALK_PIC and SAVE_USER_ICON elsewhere).

The write path in beginCrop and the read path in the crop case have to use the same renamed constant. Otherwise the upload reads a missing file. AddTalkActivityVersion3, ModifyUserInfoActivity and PopupWindowSelectUserIcon need the same treatment, with the camera and nickname/admonish codes moving into ResPonseCodeConstant. To check it, pick and crop an image here and confirm the upload still fires with the home-background save type. Separately, the new named constants should keep the old numeric values.